When the member card info comes back on the recharge screen, the third pay-type flag is saved as an empty string, so whatever the server says about that payment option is thrown away. Store the server's real value so that later reads of the saved pay types are correct.

Today, in the card-info response handling in RechargeActivity, I save the card number, max pay, open pay types and balance to CardPrefs. For the open pay types, the WeChat and Alipay flags come from the MemberCardInfoResponse, but the third argument is hard-coded to "" and a comment says so. Anything that later reads that third flag from CardPrefs therefore always sees an empty value, even though the response probably carries it. The fix is to pass cardResponse.getIsOpenYwt() in that slot, the same way the other two flags are passed. I still need to confirm that the response class exposes that getter and that the field is filled from the card-info endpoint, which also seems to be moving under a "card/" prefix along with other requests.

I am not re-rendering the payment choices here. unionPayEnabled is read in initFragment, so what is visible on this screen stays the same, and I keep the comment saying so. If the server sends null, CardPrefs gets null instead of "". How saveOpenPayTypes stores null needs a look. A test should check that the saved third flag equals the response value rather than the empty string.